Opening the purchase screen fails because nothing in our Koin setup provides the view model it asks for, so the app cannot build it. The purchase screen should open and get a working view model from the same startup module as the app's other screens.

Right now VIEW_MODELS only registers DeepLinkViewModel, built directly from two get() calls. StartupModule includes VIEW_MODELS, and the purchase screen asks Koin for PurchaseScreenViewModel. No module declaration registers that type, so the lookup probably fails with a missing-definition error as soon as the screen is shown. The definition body that builds this view model already exists as DefinitionFactory kind 12.

I'll add a viewModel entry that calls DefinitionFactory(12).invoke(this, params) and casts the result to PurchaseScreenViewModel. I prefer this to writing out a constructor call with get() the way DeepLinkViewModel does, because kind 12 already holds the right dependencies. Forwarding params also keeps any parameters the screen passes. One risk is that kind 12 could return a different type, and then the cast would throw, so a test should resolve PurchaseScreenViewModel through StartupModule and check its type. I'll also update the header comment to list this view model.